Ruby conditions are evaluated inconsistently across the interpreter. `when *splat`, `&&`, `||`, `!`/`not`, `unless`, `while`/`until` all go through a plain static truthiness check. Rescue clauses test class membership directly instead of calling `===` on the named class or module. Condition evaluation should behave the same everywhere, and rescue matching should respect a user-defined `===`, as Ruby does.

Right now `WhenSplatNode` calls `IfElseNode.isTruthy` on the result of each `===` call. The sibling control nodes do the same: `OrNode`, `AndNode`, `NotNode`, `UnlessNode` and `WhileNode`. There is no per-site node, so the check is a fixed static helper that cannot specialize. I want to route all of them through `BooleanCastNode`. Where the node owns its condition child (`NotNode`, `UnlessNode`, `WhileNode`), I wrap that child with `BooleanCastNodeGen.create` and call `executeBoolean(frame)`. Where the value is already computed, as in `WhenSplatNode`, `AndNode` and `OrNode`, I keep a separate `BooleanCastNode` child and call `executeToBoolean` on the value. In `WhenSplatNode` the value is either the bare element (case without a value) or the `===` result. Either way it goes through the same cast.

`RescueNode.matches` currently uses `IsANode`. Ruby dispatches `handlingClass === exception`, so I replace it with a lazily inserted `DispatchNode` plus a `BooleanCastNode`. The existing TypeError for a non-module clause stays in place. Tests should cover several things. A class with an overridden `===` must be honored in `rescue`. `===` returning non-boolean truthy values or nil must drive `when *array` correctly. `while`/`until`, `&&`/`||`, `unless` and `!` must keep treating only nil and false as falsy. I still need to check whether `IfElseNode` and other callers of `isTruthy` should move as well.